The animation library's base drawable class is called Element2, an unclear name that every effect and element subclass has to import and extend. It should simply be Element, so effects and sprites refer to a clear base type that is consistent across the library.

Today ShakeAnimator, like every other AnimationEffect subclass, overrides applyEffect with an Element2 parameter. That is because AnimationEffect declares its abstract applyEffect and its final draw method in terms of com.lib.anim.Element2. The "2" suffix tells a reader nothing. So I am renaming the base type to Element rather than adding an alias or a subclass. Keeping both names would leave two ways to refer to the same concept.

The rename only works if it is done everywhere at once. AnimationEffect's draw and applyEffect signatures change, and each effect's override must match them: ShakeAnimator, RotateEffect, TranslateEffect, ScaleEffect, PaintAlphaEffect and LayerAlphaEffect. LayerAlphaEffect also has a comment that mentions Element2.draw, which needs updating. Every sprite subclass, such as ShapeElement, TextElement, BitmapElement, FrameElement, NinePatchElement, RoundedBitmapElement and the TextSprite in the playsdk module, has to extend Element instead. Any other users of Element2 still need a search. Behaviour stays the same. A successful compile of all modules is the real test. A simple check that a ShakeAnimator drawn on an Element still applies its effect confirms the override still binds.